The request callback in ViewAlertDetailFragment names its last two parameters data1 and data2, which says nothing about what they hold. The same callback uses different or equally vague names in other fragments. The callback should name them for what they carry, and consistently across fragments, so readers can follow the parsing code without guessing.

In ViewAlertDetailFragment, onCallComplete gets a response code, an error message, an ArrayList of HashMaps named data1, and an Object named data2. Only data2 is used. It is null-checked, turned into a string, parsed as a JSONObject, and read for its "data" array of id, date and feature_status entries. The name data2 hides that it is the raw server response. I am renaming data1 to data and data2 to response, and updating the null check and the JSONObject construction. Nothing else in the callback touches these names, so parsing, the progress update and the 200 check stay the same.

This is a rename only, with no change in behaviour. The same rename should go into the other fragments' callbacks, including AlertRuleListFragment, which currently uses misleading names like responseCode for the list. ViewReportFragment already has a local called data, so its list parameter probably needs another name there, such as rows, to avoid a clash. No new test is needed beyond confirming the project compiles.